The FAQ screen's expandable question list does not work with the expandable recycler library the app uses. The adapter behind it overrides methods with short, unclear names that do not match the library's callbacks for creating and binding parent and child rows or for expansion, so the library never calls the FAQ logic. It also reads the question and answer text through getters. The FAQ list should build and behave as intended: each question shows its title, expands to show its answer, and its arrow animates and rests at the right angle.

The FAQ adapter extends ExpandableRecyclerAdapter. Its overrides are named f, e, d, c, and in the parent holder a and b. They inflate list_item_faqs_parent and list_item_faqs_child, bind the holders after casting the raw ParentViewHolder, Parent, ChildViewHolder and Object arguments, rotate the arrow when expansion toggles, and in b write the inherited field b directly before setting the arrow to 180 or 0. None of these names matches a callback in the library's public API, so the overrides do not line up with what the adapter and holder actually expose.

The fix is to rename each override to the library's real callback and match its signature. The create methods become onCreateParentViewHolder and onCreateChildViewHolder and gain the int viewType parameter. The bind methods become onBindParentViewHolder, which also takes parentPosition, and onBindChildViewHolder, which also takes parentPosition and childPosition. I type the bind arguments as HelpParentViewHolder, C_HelpQAParentView, HelpCildViewHolder and C_HelpQAChildView rather than the raw base types. That should fit the adapter's generic parameters, which probably name those four classes, though the class declaration still needs a check. The existing casts then become redundant but do no harm. In the holder, a becomes onExpansionToggled and keeps its 200 ms rotation with setFillAfter. b becomes setExpanded.

In setExpanded I call super.setExpanded instead of assigning a field. A direct write to a guessed field name could leave the library's own expansion state out of step, while the super call lets the library keep its bookkeeping and I only add the arrow's resting rotation. The bind methods switch from getTitle() and getText() to the public fields title and text. I still need to check that C_HelpQAParentView and C_HelpQAChildView declare those fields and are non-null where the FAQ data is built. The imports of ParentViewHolder, Parent and ChildViewHolder may become unused and need a look.

A test should confirm that the adapter compiles against the library and that each @Override is honoured. It should also confirm that a parent row shows its title and a child row its answer text. Expanding a question should toggle the arrow animation. After a rebind or restored state, the arrow should rest at 180 when expanded and 0 when collapsed, and the library should report the matching expansion state.